The segmented radio-group listener in the vehicle screen copies its checked-id lambda parameter into a second local before using it. This adds noise to an already dense handler for the keys choice. Tidy it so the handler reads directly, with no change in behaviour.

Right now `segmentedOnCheckedChangeListener` takes `radioGroup, i` and its first statement is `val id = i`. That local is never reassigned, and everything after it compares against `id`, such as the check against `keysPresentButton`. The alias does no work. The cleanest fix is to name the lambda parameter `id` and delete the copy. Then none of the comparisons in the body need to change, and there is nothing to rename.

The listener keeps its behaviour. Selecting keys-present when `keysPhotoByTransporter` is null or false still opens the `InfoDialog`, and every other branch compares the same value as before. Since this is a pure rename, no new test is needed. Existing coverage of the keys segmented control should pass unchanged. Nearby code has similar redundant locals, such as a shadowing `boxListGetResult!!` in the boxes screen, which are probably worth the same cleanup.